In DataManagerFragment, the field holding the BillingManager is named adsManager and the field holding the SettingsManager is named viewRefresher. Neither name matches its type or its job, which misleads anyone reading the restore flow. The fields should be named for what they are, without changing any behaviour.

RestoreSuccessRunnable reaches into the fragment through task.clickListener.fragment. It calls adsManager.getLedger().isReady() to decide between showing an ad unit and prompting for a review. It calls viewRefresher.getSettings() and viewRefresher.recordMajorConversion() for the conversion tracking. The names suggest an ad loader and a UI refresher, but the fields are a BillingManager and a SettingsManager. I am renaming them after their types, billingManager and settingsManager, rather than choosing new descriptive names. That keeps them consistent with how the other managers are named and easy to grep.

The fields are package-private, so every outside reference has to be updated in the same pass, including this runnable. I should search the package for any other class that still uses the old names. In the fragment I also want to tidy some local names: the checkbox variables and the listener variable called onClickListener, which is really a checked-change listener. This is a pure rename, so compiling is the main check. Behaviour should be identical, and any test on restore success should still see the same ad-versus-review branch and the same toast.